The summary list remote data source has fallen out of step with the rest of the data layer. Its overriding methods still carry the old names (getGenreByLatest, getRanking, getMasterpiece, getLatestSummaries). Its API calls use old method and parameter names, and it calls the result-casting helper in its old form. As a result, the class no longer lines up with the interface it implements or with the API definitions it calls, and the data layer cannot build. The class needs to match the current names again. What each method fetches, and how it saves reading status and returns results, must stay the same.

Each public method in SummaryListRemoteDataSource follows one pattern. It switches to ioDispatcher with withContext and calls an API inside a try. It then hands the response to toResultWithCast with a lambda. That lambda pulls out the summaries, starts saveReadingStatus in a launch, and maps every summary through toLiveData. Because the launch is a child of the withContext scope, the caller only gets its result once the save has finished. The comments on these methods say exactly that, and that behaviour has to survive.

The methods are out of date in three ways. First, four overrides use names that the source interface probably no longer declares. getGenreByLatest becomes getSummariesByCategory, getRanking becomes getSummariesByKeyword, getMasterpiece becomes getSummariesPopular, and getLatestSummaries becomes getSummariesNew. Second, the category call uses categoryApi.getCategoryList, while the API now seems to expose getGenreByLatest for the same request. The ranking call also passes its string as keyword = ..., but the parameter of summaryApi.getSummaryRanking now appears to be called type. Third, toResultWithCast is called as a plain function that takes the response as its first argument. It now seems to be an extension on the response, so each call site becomes response.toResultWithCast { ... }. I still need to check the interface and both API interfaces to confirm these names before I rely on them.

The code offers another route: keep the old names here and add forwarding methods or aliases somewhere else. I would rather not do that. The neighbouring data sources are moving the same way. The feature source now uses getFeatures and getFeatureListSuspend, the release source uses getReleases, and the school cache uses saveTheme. A set of shims would leave two vocabularies side by side in the data layer. Renaming in place also keeps each override directly tied to its interface declaration.

The conversion to the extension form needs one check. Inside the lambda, launch has to keep resolving to the withContext scope and not to some other receiver, or the "result waits for the save" guarantee quietly breaks. The lambda still only names its single parameter and does not bring in a scope of its own, so the implicit CoroutineScope receiver should still be the withContext block. The keyword is still passed through to the ranking call unchanged; only the argument label changes. getFree and getRecommend keep their names and need only the extension-call form. I also need to update every "As in getGenreByLatest" comment so it points at getSummariesByCategory.

Every caller of the old four names has to move to the new ones. That probably includes the repository and use case that sit above this source. Any fakes or test doubles that implement the same interface need the same renames.

A test should check that each renamed method calls the expected API method and forwards its argument unchanged. That means the genre id for the category call and the keyword, passed as type, for the ranking call. It should also check that a successful response comes back as the list of toLiveData results. It should pin down ordering as well: the result only becomes available after saveReadingStatus has finished for the fetched summaries. Finally, an exception thrown by the API should still come back through the method's existing error handling and not escape to the caller.